Several fields of the door-access activation command are declared with the wrong Java types, so values don't line up with what the backing model uses. The fields are the creator UID, door number, hardware ID and namespace ID. Callers have to convert between types, and deserialization can fail or lose meaning. The command's fields and setters should use the same types the rest of the aclink API uses for these concepts.

DoorAccessActivingV2Command currently declares creatorUid as String, doorNo as String, hardwareId as Long and namespaceId as Long, and its setters take those types. These look swapped or guessed. User IDs elsewhere in this class family are Long. Namespace IDs are Integer, and FindUserByPhoneCommand is being moved to Integer too. A hardware identifier is probably an opaque string such as a MAC or serial. A door number fits the Byte style used for enum-like codes such as communalLevel and enterStatus. The likely cause is that the class was generated from an API description with loose typing. ListAlarmCommand's level and ActivityDTO's achievementType are getting the same correction to Byte.

I'll change the field declarations and their setters to Long, Byte, String and Integer. I'll make sure any getters for these fields follow, since a getter returning the old type would no longer compile. Wrapping conversions in the callers is the wrong fix, because the command itself is what gets (de)serialized. Code that builds this command or reads these fields will need a look. So will any code passing namespaceId into methods that take Long, because Integer is not assignable there. A test should round-trip a JSON payload with numeric creatorUid, doorNo and namespaceId and a string hardwareId, and check that each one lands with the right type.